The dialog setup code in PreconceiveActivity casts the screen height to int in several places, even though heightPixels from the display metrics is already an int. Linters and IDE inspections flag each of these as a redundant cast, which adds noise to code review and buries warnings that matter. The goal is to remove this redundant-cast noise from every dialog in the activity so inspection output stays clean. Dialog sizing and behaviour must not change at all: same width, same wrap-content height, same show logic.

Several dialog builders in PreconceiveActivity read the display metrics the same way. One is the early one with the comment about the 90% width. The others are the second popup, the date update dialog, the conceive alert, the coupon code alert and the one built inside the later click handler. Each computes a width as (int) of widthPixels times 0.90. Each also computes a height as (int) of heightPixels, then calls setLayout with the width and LinearLayout.LayoutParams.WRAP_CONTENT. The height local is named screenHeight, height or dialogHeight depending on the site, and none of these sites ever pass it to setLayout.

The cause of the inspection warning is simple. DisplayMetrics.heightPixels is declared as an int, so casting it to int does nothing. The width cast is different. widthPixels times 0.90 produces a double, and narrowing it back to int needs the cast. I keep that one as it is. Only the redundant cast on the height goes, at all six sites, so they stay uniform.

I considered going further, since the height locals are computed and then ignored. Deleting them would also silence an unused-variable hint. Pulling the repeated sizing block into a shared helper is another option the repetition invites. I'm holding back from both. The task is about the redundant cast, and keeping the change to a pure no-op expression edit makes it trivially reviewable. Touching control flow or adding a helper across six dialogs, some inside click handlers and try blocks around show, widens the risk for no behavioural gain. Those cleanups can come separately if wanted.

There are no real edge cases. Removing a cast from int to int produces identical values on every device and orientation. Whatever value heightPixels held before is the same value now. The width computation, the WRAP_CONTENT height, setCanceledOnTouchOutside, the transparent background and the try around show all stay untouched. Nothing else in the file or project needs to change, since no signatures or names move. I should still search the rest of the class for any other (int) heightPixels or similar widthPixels-without-multiplication casts I might have missed, so the warning is fully cleared.

As for testing, there is no behaviour to pin down beyond what already exists. If anything, a quick manual or UI check is enough. Each of these dialogs should still open at 90% of screen width with content-driven height, on at least one portrait and one landscape configuration. The meaningful verification is that the project compiles and the lint or IDE inspection run no longer reports redundant casts in this class.